In the notch-detection helpers of ScreenLayout, some local variables have names that do not match what they hold. The Huawei check keeps the hasNotchInScreen method in a variable named getNotchSize. The FtFeature check keeps the loaded FtFeature class in a variable named notchSizeUtil. These misleading names make the reflection code harder to read and maintain. They should be renamed to match what they reference, with no change in behavior.

In the Huawei helper, the code loads com.huawei.android.util.HwNotchSizeUtil, looks up hasNotchInScreen, and stores it as getNotchSize. That name suggests a different method of the same class, one that returns dimensions rather than a boolean. In hasFtNotch, the class loaded is android.util.FtFeature, but the variable is named notchSizeUtil. That name looks copied from the Huawei block. A reader could wrongly think both methods use the same Huawei utility class. I'll rename the Method to hasNotchInScreen and the class reference to ftFeature, and use the new names wherever each variable is read.

This is only a rename. The loaded class names and the looked-up method names stay the same. The FEATURE_COVERHIDDEN value stays the same, as do the case-insensitive match on isFeatureSupport and the catch blocks that fall back to false. Because the variables are local, nothing outside these methods needs to change. No new test is needed. Existing behavior, including returning false when the class cannot be loaded, should remain the same.